In the group-buy invite screen, the method that refreshes the invite button's text with the remaining-people count is named as if it copied an order number. The misleading name confuses anyone reading or maintaining the code. It should be renamed to describe what it actually does, with no change in behavior.

The private method onOrderNumberCopyClick in GroupBuyInviteActivity refreshes the invite button label: when groupBuyDetail is null it formats group_buy_invite_tips_format with 0, and otherwise it probably uses the real remaining count. Its Javadoc already says it refreshes the invite button text (remaining people), so the name is simply wrong, perhaps left over from copying a click handler. It is called in two places: at the end of view setup, and in the branch that shows mMoreBtn and mInviteBtn.

I'm renaming it to updateInviteButton and updating both call sites. The body, visibility handling and the null-detail fallback stay untouched. Because it is private, no other class can reference it, so the rename stays within this file. It is a pure rename, so there is no new behavior to test. Existing behavior, like the button showing 0 remaining before detail loads, should stay as it is.